The connectivity monitor publishes the current transport as an untyped state flow, so any consumer has to cast its values. There is also no single entry point that a caller can collect to start tracking the default network. The untethered mode work needs both. It needs a typed transport state that starts at UNKNOWN. It also needs a cold stream that, while collected, keeps the transport up to date, binds the process to a cellular network with internet, and emits a signal on each connect, disconnect or loss. The network callback also relies on an unrelated notification lambda to publish the transport, which should end.

Today `ConnectivityMonitor` holds `transportState` as a raw `MutableStateFlow` built through a `StateFlows.create` helper. Its starting value comes from a separate `ConnectivityMonitor$NetworkTransport` class. The constructor also sets `connectionState` to 3, so the first non-cellular `onAvailable` still unbinds and sends the disconnect signal. That setting stays as it is. The network callback picks CELLULAR, WIFI, BLUETOOTH or UNKNOWN from the capabilities. It then publishes the value by launching a lambda borrowed from `PdmsNotificationReceiver`, which has nothing to do with connectivity. Nothing on the monitor lets a caller start the callback and collect its signals.

I want the transport to be a nested enum `NetworkTransport` with UNKNOWN, CELLULAR, WIFI and BLUETOOTH. `transportState` becomes `MutableStateFlow<NetworkTransport>`, created with the standard `StateFlowKt.MutableStateFlow` and starting at UNKNOWN. I will keep the enum's static `enumEntries(values())` initializer as written. Its purpose is unclear, but it costs nothing. For the entry point I will add a public method that returns `Flow<Unit>` built with `callbackFlow`. A callback flow fits better than having callers register the `NetworkCallback` themselves. The scope it provides is what the callback already launches into, and the callback's lifetime then follows collection.

The callback has to change with this. It should refer to `ConnectivityMonitor.NetworkTransport` and publish the chosen value with `transportState.emit` inside a plain `BuildersKt.launch`. It should still do this for every available network, before the cellular check. The Unit emission on a new connection should also go through ordinary coroutine calls. The new untethered mode monitor probably collects this flow and reads `transportState`, so its use of both needs a look.

Tests should pin down the following:
- `transportState` starts at UNKNOWN.
- An available cellular network with internet sets CELLULAR and binds the process.
- A non-cellular network still updates the transport and, on the first callback, counts as a disconnect.
- Loss and unavailability return UNKNOWN.
- A Unit is emitted on each connect, disconnect or loss of the bound network.
- Cancelling collection probably unregisters the callback. I still need to confirm how the flow body closes.